The in-app update helper compares Play Core values against bare integers: availability 2 and 3, install status 11, update types 0 and 1, error code 0, and activity result 1. Readers have to rely on comments to know what these numbers mean, and a wrong number would compile without complaint. Please make these checks read in terms of the library's own named meanings, so the code explains itself and stays correct if the library's definitions are ever consulted or changed. Update-flow behaviour must remain exactly as it is now.

Today the helper handles update info from the Play Core AppUpdateManager using raw integers throughout. handleUpdateInfo returns early unless updateAvailability() is 2. It logs isUpdateTypeAllowed(0) as flexible and isUpdateTypeAllowed(1) as immediate. startUpdateFlow turns its boolean into "immediate ? 1 : 0" in several places: the allowed check, the log messages through updateTypeName, and AppUpdateOptions.defaultOptions. The resume path checks availability 3 and install status 11. logInstallError skips code 0. The activity result switch has a case 1 for failure, and the install state listener checks status 11 again. Each of these needs a comment to explain it.

The problem is readability and fragility, not behaviour. Someone reading "== 11" has to trust the comment or look it up. A typo such as 1 where 0 was meant would not be caught by the compiler or by review. The library already provides named int constants for each of these values: UpdateAvailability, AppUpdateType, InstallStatus, InstallErrorCode and ActivityResult. The plan is to import those and use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, FLEXIBLE, IMMEDIATE, DOWNLOADED, NO_ERROR and RESULT_IN_APP_UPDATE_FAILED in place of the literals.

These are compile-time int constants. They work in the switch case label in the activity result handler, and they pass unchanged to isUpdateTypeAllowed, defaultOptions and updateTypeName, which take ints. So the swap is purely textual and the runtime behaviour stays identical. One alternative would be a local enum, or storing the chosen update type in a variable once. Wrapping the values in a local enum would mean mapping back to ints at every library call, and it adds nothing the library constants lack. A single local for "immediate ? IMMEDIATE : FLEXIBLE" in startUpdateFlow would reduce repetition, but I'll keep the ternary inline so this stays a mechanical substitution.

The existing numeric comments, such as "2 = update available" and "11 = downloaded", become redundant. They can stay for now since they are still accurate, and they can be trimmed later. The switch in the activity result handler has a case that writes the UpdateCanceled preference. I won't change that case here, and it probably still needs a look for whether it should use a named constant too. The helpers updateTypeName and installErrorName presumably switch on the same integers and may also deserve named cases. Whether to convert them is a separate look, since they live elsewhere in the file.

Edge cases are limited because the values are identical. What matters is that I pick the right constant for each literal. Availability 2 and 3 must map to UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Types 0 and 1 must map to FLEXIBLE and IMMEDIATE, not the reverse. Status 11 maps to DOWNLOADED, error 0 to NO_ERROR, and result 1 to RESULT_IN_APP_UPDATE_FAILED. The stored PendingUpdateType boolean is untouched, so the resume logic reads the same preferences as before.

A test should pin the mapping. With a fake AppUpdateManager reporting UPDATE_AVAILABLE and only the immediate type allowed, the helper should start the flow with immediate options. With status DOWNLOADED on an install state update, markUpdateDownloaded should be invoked. With PendingUpdateType true and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS availability, the immediate flow should resume. Those checks confirm the constants line up with the old literals.